Cutting a selection through the input method's menu removes the text, but tapping 撤销 afterwards does not bring it back. A cut should behave like any other edit in the history: undo restores the cut text, and redo removes it again.

Today the cut_selection action copies the selected text to the clipboard and then calls replaceHost directly to write an empty string over the selection. That writes straight to the host and probably bypasses the edit history, so undo has nothing to reverse. Paste already goes through submit with an EditIntent.Paste, which records history. Rather than adding a separate history path for cut, I'll submit the cut as a paste of the empty string over the selection. I'll pass the snapshot's revision, "manual", and !sensitive, so sensitive fields keep whatever that flag controls. refreshMenuActions then runs in the completion callback; for a copy it still runs immediately.

This path also depends on other code. The undo/redo restore logic swaps inserted and replaced when it builds the opposite step. Otherwise a second undo after redo would not round-trip. The worker publication path also has to acknowledge writes that skip the acknowledge callback, or checkNotNull would throw. The service test should pin down the sequence: after undo, redo, 全选 and 剪切, the field is empty, and then 撤销 restores "abab".